The paired-files test only covers accepting a payment file from the drawer. It opens the first listed file's details, checks the remittance, confirms the accept, and verifies that the next sync shows that file in the history. Refusing a file is never exercised, even though the details screen offers it and the server records it as a separate action. I want the test to also refuse the second file and check that the server records the refusal. The next sync should show both files decided, so a regression in the refusal path gets caught.

Today the test opens the files screen from the drawer and waits for "Fichiers à valider (2)". It picks whichever of VIR or SALAIRES is shown first and hands it to a helper, accept. That helper clicks the row, checks the remittance reference on the details view ("REM-1212-01" for VIR, otherwise "REM-1412-01"), and presses btn_valider_fichier. It then confirms with btn_valider_fichier_popup in the latest dialog and asserts the toast "Flux validé". After that the test waits for the server to report ACCEPTED for that file's hash, reopens the screen, and checks "Historique (1)" together with the file name. The second file is never touched, so the refuse button, its toast and the REFUSED action on the server go untested.

Most of the refusal flow matches the accept flow: open the row, see the remittance, press a button, confirm in a popup, read a toast. So I'd rather generalise the helper than copy it. I'll rename it to decide and give it a boolean accept. That flag picks btn_valider_fichier or btn_refuser_fichier and the expected toast, "Flux validé" or "Flux refusé". I'm assuming the refusal popup confirms through the same btn_valider_fichier_popup id. If the layout uses another id there, the click will fail, so that assumption needs a check against the dialog layout. The doc comments on the helper and the class should now describe the refusal too.

Since the files can come in either order, I'll compute other beside first as the name that isn't first. After accepting first and checking the history on the reopened screen, I'll switch back with btn_fichier. There I'll wait for "Fichiers à valider (1)" with other listed, which also proves the accepted file left the pending list. Then I'll refuse other and wait for LocalServer.fileAction of its hash to equal "REFUSED".

Last, I'll reopen once more, go to the history, and expect "Historique (2)". That pins down that a refused file counts as decided and is kept alongside the accepted one. I could also assert both names in that history, but the count plus the earlier checks is enough. Every wait goes through await, because sync and server round-trips are asynchronous.

The points this pins down are: the refuse button exists on the details view, the confirmation yields the "Flux refusé" toast, the server records REFUSED for the right hash, the pending count drops after an accept, and the history grows to two after the refusal. Only this test file changes.